The blurred mask over the camera preview misbehaves. On a device whose RenderScript cannot start, the screen fails instead of carrying on without the blur. When a large blur radius is set, the first frame looks right, but later frames probably fall back to a weaker downsample, so the blur changes from frame to frame. The blurred image also looks coarse. The mask should survive a missing RenderScript, blur the same way on every frame, and render at full colour depth.

The view imports RenderScript, Allocation and ScriptIntrinsicBlur from the framework android.renderscript package. Its RSRuntimeException, though, comes from android.support.v8.renderscript. The framework classes throw the framework exception, so a catch for the support type probably never matches. A failing RenderScript start then escapes instead of being handled. I'll import the exception from android.renderscript so the existing handling catches what is actually thrown.

In the dirty branch, scale is mBlurRadius / radius. If it goes above 25, radius grows by scale / 25 and scale is capped at 25, because ScriptIntrinsicBlur only accepts radii up to 25. The grown value is never written back to mDownSampleFactor. Only the frame that recomputes uses the larger downsample, and later frames, where mDirty is false, probably reuse the old factor with a capped radius. Storing it in mDownSampleFactor keeps the comment's example, a 1000px blur with factor 25 giving downsample 40 and radius 25, true for every later frame too. I'll update the comment to say so. I should check whether anything resets mDownSampleFactor when mBlurRadius changes later, since the value now persists.

Both bitmaps are created as ARGB_4444. Allocation.createFromBitmap and ScriptIntrinsicBlur probably expect 8-bit-per-channel RGBA, and 4444 also bands badly. I'll switch both to ARGB_8888. That doubles memory per pixel, but the bitmaps are already downsampled. A test should shadow RenderScript.create to throw the framework RSRuntimeException and check that the screen still opens and works without a crash.